When a renew-demand request fails, listeners receive two result events: first the failure (code 2), then a cancellation (code 5). The UI should get one outcome per failed job, because duplicate notifications cause conflicting or repeated error handling. The same double-reporting affects the other background jobs and should be fixed consistently.

In RenewDemandJob, shouldReRunOnThrowable sets renewEvent.code to 2, posts it on the EventBus, and returns false, so the job is not retried. The job queue then probably treats the job as cancelled and calls onCancel. That sets the same renewEvent's code to 5 and posts it again. Subscribers see a failure and then a cancel for one request. Because the same object is posted twice, a subscriber that keeps a reference could even see its code change from 2 to 5.

I'll record that the failure was already reported with a boolean field, set in shouldReRunOnThrowable after posting, and have onCancel return early when it is set. A genuine cancel with no prior throwable still posts code 5. Returning true to suppress onCancel would instead enable retries, which I don't want. The same guard goes into the sibling jobs (OrderConfirmJob, LoginJob, GetProductInfoJob and others), which share this pattern. A test should fail the job once and assert that exactly one event, carrying code 2, is posted. A second test should cancel the job without an error and still see code 5.